The floating smart-assistant bubble on the CMS home screen has several small touch and positioning bugs. Pending auto-collapse or auto-hide timers keep running while the user presses the bubble, so it can change state under their finger. A release at exactly the drag threshold is not treated as a tap. The top limit below the search box is computed against the wrong container, so the bubble can stop at the wrong height when that container differs from the bubble's own parent. Detach cleanup should also stop running animations first. Touch handling and drag bounds should behave predictably.

On ACTION_DOWN the view resets isDragging and collapses the bubble if it is expanded. It does not touch any scheduled timers, so a timer posted earlier on the main-looper handler can still fire mid-gesture. I'll call cancelAllTimers() there so a press stops them. Whatever reschedules them after the gesture ends is not in these lines, and I still need to check the UP/cancel path to make sure they are restarted. On ACTION_UP a tap requires distance < DRAG_THRESHOLD. A release exactly on the threshold is then neither a click nor a snap (when no drag began), and the gesture is silently dropped. Changing the test to <= closes that gap without moving the drag start point.

getTopLimitY() measures the search box's window position against commonParent. The result is later used as a Y coordinate for this view, which lives in assistantParentView's coordinate space. If the two containers are offset from each other, the limit is off by that offset. Measuring against assistantParentView makes searchBottomY directly comparable to this view's y. The status-bar floor stays as it is. I'll update both the English and Chinese comments so they say "this view's parent". Whether commonParent is still used anywhere else in the file needs a look; if not, it can probably go.

In onDetachedFromWindow I'll cancel animatorSet before clearing the timers and the typewriter effect. A cancel can trigger listener callbacks that might post new work, and the later cleanup then clears it. Tests should check these cases:
- A release at exactly DRAG_THRESHOLD performs a click.
- A press cancels pending timers.
- With a parent offset from the common ancestor, the top limit equals the search bottom relative to the parent.